The play-controller binding, like the other view bindings in the app, looks up its children through the project's own `ViewFinder` helper. Other bindings use a different `ViewFinder` in another package with other method names. Each binding should use the standard ViewBinding child lookup instead, so they all work the same way and don't depend on an in-house helper.

`ViewPlayControllerBinding` currently imports `views.ViewFinder` and calls `findChildViewById(id, root)` for five ids. Four of those lookups are presence checks: two TextViews, an AppCompatImageView and a DefaultTimeBar that must exist but are never stored. The fifth is a plain View kept as `viewMask`. Any null result breaks out of the `missingId` block. Other bindings rely on a `util.ViewFinder` whose methods are named `findView` or `findChildView`, so the project has two helpers doing one job. I'm moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` rather than merging the two in-house helpers. It's the library's own call, and bindings are expected to use it.

The one real trap is argument order. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call has to be flipped, not just renamed. The casts and the null checks stay as they are.

After all bindings are switched, both `ViewFinder` classes probably have no users left. That still needs a search before anything is deleted.

A test should inflate this layout and confirm that binding succeeds. It should also remove one required id and check that the missing-view failure still reports that id.